Integer, String and Series concepts currently expose a batch of script-level methods and operators that should not be part of the script surface yet. String positions are 0-based while Series positions are 1-based, which is inconsistent. These additions should be withdrawn so each concept offers only its core set.

In this class, IntegerConcept defines opEqual, opGT, opGE, opLT and opLE. Each takes an IntegerConcept, compares the two values with getLong, and returns a LogicalConcept. IntegerDefinition registers them as the Integer-to-Logical operators ==, >, >=, < and <=. I am removing them together with their registrations, alongside the String and Series additions. A method that stays behind without its registration becomes dead code, and a registration left without its method would break when it is looked up.

IntegerConcept extends RealConcept, so Integer comparisons probably fall back to Real's operators. I still need to check that operator lookup walks up to RealDefinition. If it does not, == on two Integers stops resolving. I also need to check that large longs compare correctly there, which depends on how Real stores its value. A test should confirm that comparing two Integers in a script still yields the correct Logical, and that calling a withdrawn String or Series method no longer resolves.